Several methods on the playback service's remote interface have names that say the wrong thing. getRepeatCount returns the media-mounted counter, getQueueIndices returns shuffle history, findQueueItem and indexOfQueueItems remove tracks, and removeQueueRange removes everything from a position onward. Callers are misled about what these calls do, and a "find" call that deletes queue items is dangerous. The methods should be named for their real behaviour.

In the service binder, the method commented as transaction 41 returns mediaMountedCount, which MusicUtils uses as an album-art cache version. Transaction 48 copies history, the positions played earlier in shuffle. Transaction 36 calls removeTracks(first, last), 38 calls removeIds, and 57 calls removeTracks(position, Integer.MAX_VALUE). Their current names read like queries or repeat settings. That is probably why clearQueue in QueueFragment calls findQueueItem(0, Integer.MAX_VALUE) to empty the queue, which is very hard to see when reading. I will rename each method to match its body: getMediaMountedCount, getShuffleHistory, removeTracks, removeTracksById and removeTracksFrom.

This is a rename only. Transaction codes and argument order stay the same, so the wire protocol does not change. The names must change together in the PlaybackRemote interface, in the stub's case 36 dispatch, and in every caller: QueueFragment, QueueCursor, MainActivity, MusicUtils, fayalaccessaudio and the service test. While I am in the stub, case 30 reads its two ints into from and fromPos, which is confusing. I will rename those locals to fromPos and toPos and keep the read order, so that swapQueueItems still receives pos1 then pos2. The existing test should keep passing under the new names. Its removal counts and the empty queue after removeTracks(0, Integer.MAX_VALUE) pin the behaviour.